The 2012 Wertschriften dialogs no longer compile against the shared model library. The value-type interface they import under its old name has been renamed to ModelField. The Aktien sub-panel also uses a zoom command button that lives in the 2011 wertschriften package and is not imported. The panel needs to build again, with its Kursliste-driven dividends button behaviour unchanged.

Inside WVManuellSubAktien, valueChanged casts the event source to ModelValue and reads its id. When the id is "IsKurslistenValor", it enables the dividends button only if the value equals Boolean.TRUE. The common model interface is now called ModelField, so the import and the cast have to follow that name. The cast itself stays, because this listener is registered only on model values in bindModel. The sibling panels (Anlagefonds, Obligationen, Derivate) do an identity check against getModelValue instead of checking the id. I leave that difference alone here. The panel also refers to WVZoomCommandButton, which is not in its own package, so I import it from the 2011 wertschriften package, as the sibling panels do.

This is a rename, so the comments that mention the type get updated too. Behaviour must not change. A quick check should show that setting IsKurslistenValor to true enables the dividends button, and that false or null disables it. Other files across the 2012 module need the same rename. WebCalculatorAdaptor and the print models are probably among them.